The plug control content, in its first mode, calls a boiler detail-screen entry point on BoilerHistoryComposables under a name that the composables no longer appear to provide, so the boiler device screen can no longer be reached. It should open that device screen again, with the same inputs as before.

Today, in mode 0, invoke casts its first argument to the composer and only type-checks the Integer second argument. It then calls BoilerHistoryComposables.detailScreen with the x4_2 state, the OgeSPlugModel, the BoilerHistoryViewModel, the composer and a changed flag of J(1). The boiler composables are now a Kotlin file compiled under the JVM name BoilerHistoryComposables. Its device-screen entry point is probably called showDeviceScreen there. The sibling PlugPanelContent is being pointed at showPlugScreen in the same way, so the old name will probably not resolve.

I could add a detailScreen alias in the Kotlin file instead. That would leave two names for one screen, and it would be out of step with the other call sites that are moving to the new names, so I point the call at showDeviceScreen. The argument order and the J(1) flag stay as they are, and I update the comment that names the callee. I still need to check that showDeviceScreen's parameter types match these three casts. A check should confirm that mode 0 compiles and renders the device screen with the same state, model and view model.